In the community feed, when a post with no recent comments is shown, its row position is permanently recorded as having hidden replies until the whole post list is reset. If a later post lands at that position, or the same post gains comments, its replies stay hidden. Replies should be hidden only for the post currently bound, based on its own comments.

Right now, when a bound post's getRecentComments() is null or empty, the bind adds its position to hiddenRepliesPositions. The existing comment says that entry stays until setPosts. The later visibility check only consults that set. So the "hidden" state belongs to the position, not to the post. Any later bind at that position keeps the replies list and the view-all link hidden, even when the post has comments. That happens when items shift or when a post's comments refresh. The fix is to stop writing into the set from the empty-comments branch. The final check then also tests the local noAdapterSet flag, so an empty post is still hidden in the same bind without leaving anything behind.

The set probably still holds positions hidden for other reasons, which is why I keep it in the check instead of removing it. The adapter and layout manager are still cleared for empty posts, as before. A test should bind an empty post at a position, then rebind that position with a post that has comments. It should check that the replies view and the view-all link are no longer forced hidden. It should also check that an empty post on its own is still hidden.